In a chat thread that holds exactly one message, sending a new one wipes out the earlier message: once the server confirms the send, the old message disappears while the "sending" placeholder stays, so the list is wrong until reload. Sent messages should always replace their own placeholder and leave everything else alone, whatever the list length. Resending a failed message should also respect the queue and not jump ahead of messages still waiting. Messages inserted by id should land in the right order too.

Today sendBasicMessage keys each queued message by the index of the last reply-list item, count minus one, clamped to 0. Every consumer then has to turn that key back into the placeholder's real position. updateReplyListByTempItem and the server-reply handler both bump it with "if index > 0, index++". That works for a list of 5 (key 4, bumped to 5), but for an empty list and a one-item list the key is 0 in both cases and is never bumped. For the empty list the placeholder is appended, which is fine. For a one-item list the placeholder is also appended at position 1, because updateReplyListModel appends when i equals size minus one. When the confirmed message arrives, the handler replaces index 0, which is the earlier message, and the placeholder at 1 stays behind. That is the bug.

Adding another special case to the offset rule would only hide the problem. The cleaner fix is to make the key mean what it is used for: the position where the placeholder lands, which is the list size at send time. Then nobody needs an offset. The handler replaces at getReplyListIndexOfTempChatModel directly. updateReplyListByTempItem uses the current count for a new placeholder (status 1) and the stored key for a failure (status 2). The clamp in sendBasicMessage is kept, but with a count as the key it should no longer be hit.

updateReplyListModel's non-replace path has to follow the same rule. The "i == size - 1 appends" branch is what let the old key drift. Now only i equal to size appends, and any other i inserts before the item currently at i, which is ordinary List.add semantics. That changes the one other caller that inserts by id. It walks the list and, on the first item with a smaller id than summaryModel, calls updateReplyListModel(i, ...). Under the old rule that meant "append" when i was the last index and "insert before m" otherwise, which is inconsistent. The intent is probably "after the older message", so I pass i + 1. That appends when m is the tail and otherwise places the new one right after m. I should still check the loop's direction to confirm that reading.

While here, resendFailedMsg contradicts the queue contract written above sendBasicMessage: only the head of sendingMessageQueue is ever in flight. It puts the failed map back at the tail but then posts immediately, so it can race a message already in flight. I'll post only when the queue holds just that entry, and otherwise leave it to sendNextMsgFromQueue. Its doc comment changes to say so.

The edge cases are an empty list (key 0, placeholder appended, replacement at 0), a one-item list (key 1, replacement at 1, the earlier message kept) and a longer list (key equals size, same as before after the old bump). The status-2 path still depends on what getReplyListIndexOfTempChatModel returns, and it now gets the true position. The comments on sendBasicMessage and updateReplyListModel need rewriting to describe the new meaning, and the old "same offset rule" note goes away.

A test should open a chat holding exactly one of my own messages, stub create_chat_message to return a new one, type and send, and then assert two things: the earlier text is still visible, and the adapter has exactly two items. Together those show the placeholder was replaced and not the earlier message. Covering a resend with another message already queued would be worth adding later.